The NoticeList section of the bot account dialog re-runs on recomposition through a shared, index-numbered helper from an unrelated package, so it is unclear what actually gets re-invoked. NoticeList should visibly re-run itself, with the same flags, when its scope is invalidated.

Today, NoticeList's end restart group gets `new x2_2(changed, 5)`. That helper comes from the `androidx.compose.material` package and is handed only the flags and the number 5. It is unclear what 5 selects, and the call into NoticeList is hidden inside another class. I want the rerun to be explicit. Another option would be a dedicated restarter class for this function. Other screens use that pattern, for example FunctionRestarter, ModeRestarter and DialogRestarter. But they are being moved to inline `Function2` lambdas too, and a one-off class adds indirection for a single call.

The lambda casts the incoming composer to `k_2` and ignores the second argument. It calls NoticeList with `b_2.p(changed | 1)`, which probably updates the changed flags the usual way, and returns `Unit.INSTANCE`. It still captures only `changed`, and the notice strings are still read again on every run. Once this is done the `x2_2` import goes. I still need to check whether `x2_2` has other callers before touching it. A test should invalidate NoticeList's scope and confirm that it recomposes with the same content.